Picking a category from the menu's category popup sometimes scrolls the item list to the wrong category. When a category listed earlier has no items at the moment, for example a newly added "Desserts" with nothing in it yet, every later pick lands one group off. Choosing "Mains" shows some other section. Customers use this popup to navigate the menu, so it should always jump to the start of the category they tapped, however many other categories are empty or hidden. The "All Menu Category" entry should keep closing the popup without moving the list.

Today showMenuCategoryPopup walks the category list and gives each popup entry a running counter `i`. The counter rises for every category of either type, and the only one it skips is a category named "Special Deal", compared without regard to case. When an entry is tapped, that number goes straight into `listViewMenuItems.setSelectedGroup`. This assumes the item list has one group per counted category, in the same order. The assumption fails whenever a category has no items and so no group in the list. The counter still counts it, so every later entry points one group too far. The naming rule is also uneven: online names that merely contain "Special Deal" are left out of the popup, yet they still advance the counter.

Patching the counter so it skips empty categories would copy the adapter's grouping rules into the popup code, and the two would drift apart again. I would rather have each MenuItemIndex hold the category id. At tap time, the item list's adapter can then resolve that id to its current group position with `adapter.getGroupPosition`. The popup no longer needs to know which categories produced groups, and the counter and its "Special Deal" special case disappear. Catering entries get the same treatment. The class comment on MenuItemIndex should then say it pairs a category id with a name, not a position.

There are edge cases to check. The "All" entry keeps the -1 sentinel, so I need to be sure no real category id can be -1. That is probably true, but it is worth a look. I also have to confirm what `getGroupPosition` returns when the id has no group at all, because an empty category can still appear in the popup. If it returns -1 or something out of range, `setSelectedGroup` may misbehave, and I might need a guard there.

A test should add an online category with no items ahead of the existing ones. It should then open the popup, pick "Mains" and expect the list's top group to be 1, and pick "Starters" and expect group 0. This pins down that an empty earlier category no longer shifts later picks.